The web pages (the ordinary web screen and the sale web screen) still open their share sheet through the older ShareUtils dialog, while the rest of the app has moved to ShareHelper2. The pages should show the ShareHelper2 dialog instead. Everything they pass today must arrive intact: the prompt, title, poster id, content, link, image URL or base64 data, origin, fallback image, poster settings, share type, capture mode and size, and mini-program data. The call sites already build their share in one chained call. They should keep that form and change only which class they name.

ShareHelper2 keeps its inputs in a params object. Its ShareBuilder holds one of those and hands it to a new helper in build(). The dialog opens through the no-argument showShareDialog(), which reads that params. The web activities, however, fill their share through a fluent chain: setActivity, setPrompt, setTitle, setAid and so on, ending in showShareDialog(builder). That chain exists only on ShareUtils.ShareBuilder. So switching the pages over to ShareHelper2 today would mean rewriting each call site to poke at params fields directly.

I would rather give ShareHelper2.ShareBuilder the same chain, with each setter mapping onto the params field that already carries that meaning. Prompt becomes dialogTitle and aId becomes posterId. setUrl fills both link and url, because the shared link is also the page that the capture modes render. The fallback image resource goes into saveResId. Capture mode, width and height go into captureMode, renderWidth and renderHeight, and the mini-program data goes into extraInfo. I also want an overload of showShareDialog that takes the builder, adopts its params, and delegates to the existing no-argument method, so the dialog logic stays in one place. With that, the call sites need only their import and their ShareUtils references changed.

One field has no home: the Weibo text. This dialog offers no Weibo channel, but I still want the pages' chain to compile unchanged. So I add a weiboContent field that defaults to the empty string, as the neighbouring poster fields do, and document that nothing posts it. The builder keeps its params from construction, so any setter the page skips leaves the existing default in place. The overload reads builder.params directly rather than going through build(). That is fine as long as build() does nothing beyond the assignment, which still needs a look.

Alongside this, the remaining ShareUtils static helpers that pages still call should probably delegate to ShareHelper2 rather than be duplicated. The web activities swap their imports and ShareType references. A test should check that each setter lands in the intended field, especially that setUrl sets both link and url and that prompt and aId reach dialogTitle and posterId. It should also check that showShareDialog(builder) opens the dialog with exactly the builder's params.